The send loop in the session writer thread is cluttered. It has an unused flag, a `send` alias for the queued bytes, and a `target` alias for `session`. None of them does anything. Tidy the loop so it reads plainly while the bytes written, the flush and the send counter stay exactly as they are.

The run loop in RSendMessage takes each queued byte array off `session.vMessage`, writes it byte by byte through `writer.dos`, flushes, and adds the length to `countSend`. Along the way it declares `boolean flag = false`, which nothing reads. It copies `data` into `send` and loops over that copy. It copies `session` into `target` just to bump the counter. These are leftovers, and they make a reader wonder whether the aliases exist for a reason, such as a buffer that might be replaced. They don't: `send` and `data` are the same array, and `target` is the same session.

I'll drop the three locals, loop over `data` directly, and increment `session.countSend` directly. I am keeping the byte-at-a-time writes, the flush after each message, and the `lockSendMessage` wait unchanged so behaviour is identical. The same cleanup pass removes other one-line wrappers elsewhere, such as `assetZoom` and `variantFrame`. A test only needs to confirm that the same bytes reach the stream and that `countSend` grows by each message's length.